In CircleProgressBar, the clearing paint and the per-frame wipe of the reused offscreen bitmap are given the bare literal 0 as their color. Readers have to work out that this means fully transparent. The code should say that directly so its intent is obvious. Rendering must not change.

Two spots in CircleProgressBar pass the raw integer 0 as a color. The first is clearPaint.setColor(0). That paint fills with the CLEAR PorterDuff xfermode. The second is offscreenBitmap.eraseColor(0), which runs before each frame's drawable is drawn into offscreenCanvas. The reused bitmap has to be emptied there or old arcs show through. In both places 0 is ARGB zero, fully transparent, but nothing in the code says so. It could be misread as "no color set" or as black. I want to replace both with Color.TRANSPARENT and add the android.graphics.Color import.

Color.TRANSPARENT is the constant 0, so behavior stays exactly the same. This is only about readability. I could add a local named constant instead, but the framework constant is already the standard name. Nothing else in the drawing path needs to change. A test isn't really needed. At most, a check that the bitmap's pixels read back as transparent after the erase would confirm nothing regressed.